The detail screens have several behaviours that no test covers, so regressions slip through. A fast swipe can leave a recycled page showing the previous wallpaper's late-arriving picture. Reopening the detail screen with a list and then swiping once must count one slide, not more. The multi-wallpaper video must pause when the user leaves and play again on return. Pressing "use" in the red package dialog must report use without also reporting close. A set-success recommendation page must cope with its list answer arriving after the user has left. Each of these needs a regression test.

These are all behaviours of the detail area that users notice right away: a wrong picture, a miscounted swipe, a video still playing in the background, a dialog reporting the wrong action, or a crash after leaving a page. The existing tests in DetailJobsTest already use helpers such as openDetail, beans, Screens.layOut, Screens.waitFor and ServerAnswers, so I will add two more tests in the same style. No production code changes here. The tests are meant to pin the behaviour down.

For the pager, I open the detail at position 1 with three beans, each pointing its wallpaperImg at a local server. The server only answers /2.png, so probably only the second wallpaper has a picture. I lay out the screen without idling, take the view holder at adapter position 1, and rebind it to position 2 through the adapter, which is what a quick swipe does when it recycles a page. I record the ImageView's drawable, wait for it to change, and then assert with assertSame that it is still the same drawable. If the second wallpaper's load finishes late and overwrites the page that now shows the third, this fails. The wait probably just times out in the passing case, which costs a little time but is the only way to give a stray load a chance to land. I turn AppBootstrap's requestSucceeded flag off through reflection to get the plain static pages, and restore it in a finally block along with stopping the server, so later tests are not affected.

In the same test I then call refreshData, as onNewIntent would, lay out again, scroll slightly and stop the scroll. The slide count must be exactly 1. The risk is that refreshData registers a second scroll listener or fails to reset the count, so one settle gets counted twice.

The second test covers three separate things. For MultiWallpaperDetailAct I build the activity from an intent carrying a JSON WallPaperBean with a videoUrl. I check that exoPlayer's playWhenReady is true after setup, false after pause and stop (the user pressing home), and true again after start and resume. This checks the lifecycle wiring, not real playback, which Robolectric cannot do anyway.

For RedPackageDialog I host it in a plain AppCompatActivity and show it through DialogBuilder. I tap imgOpen and then tvUse, record each callback, and assert that "use" arrived and "close" did not. That rules out the use button falling through to the close path.

For SetSuccessRecommendItemFragment I answer the API with "{}" and set a flag when the request is made. I add the fragment with a selectedBean and then remove it immediately with commitNow, before the answer comes. I wait until the request has been seen and assert the flag. The real check is that nothing throws when the late answer reaches a detached fragment. Whether the answer has fully reached the callback when the flag is set probably depends on how ServerAnswers dispatches it, so that timing still needs a look. I also need the assertSame import.